The EJB 2.1 session facade generator builds its local and remote references to the entity bean by calling creation methods directly on the session bean object. That ties the generator to the session model's own API. Reference creation should go through the shared J2EE helper layer instead, so it stays consistent with other generators.

In SessionFacade21 the base EJB reference is made in one of two branches. The local branch calls session.createEjbLocalRef with the name "ejb/local/<ejb-name>", type "Entity", and the local home and local interfaces from ejbEngine. The remote branch calls session.createEjbRef with "ejb/<ejb-name>", "Entity", home and remote. The naming comment says local and remote refs to the same bean get different names, and that must hold. Switching to the static helpers in oracle.jdeveloper.xml.j2ee.J2eeUtil lets reference creation live in one place.

I keep each branch's name prefix and the other arguments identical, and pass session as the first argument. The fully qualified class name avoids adding an import and any name clash. J2eeUtil probably needs matching createEjbLocalRef and createEjbRef methods that take the session first. I still need to check that they exist, what their exact signatures are, and that they return a type assignable to baseEjbRef. A test should confirm that both the local and the remote facade still produce refs with the same names, type, and interfaces.